When a network call fails with an exception that has no message, such as a refused connection, the failure handlers in the installment payment screen crash on logging. The user should get the server-error toast, the wait dialog should close, and the app should not crash.

Right now the Retrofit onFailure callbacks in InstallmentPayActivity show the server-error toast, dismiss the dialog and then call Log.e("error", t.getMessage()). A Throwable's getMessage() can return null. Android's Log.e rejects a null message, probably by throwing, so a failure with no message turns a handled network error into a crash from inside the failure path. Wrapping the value in String.valueOf gives the literal "null" string in that case. That is enough for a log line, and it avoids an if-check at each call site or a new helper. The toast and dismiss come before the log call, so their order stays as it is.

The same pattern appears in MemberInfoActivity and RegistrationActivity, so those handlers need the same fix. A test should drive a lookup against a server that fails or refuses. It should then check that the wait dialog is dismissed, that the server-error toast appears and that nothing throws.